When a junk scan finishes, the result list leaves the last group collapsed even when it holds junk, so the user does not see those items unless they open it by hand. The finished button can also keep showing a running percentage instead of its final label. When the scan is done, every group that has junk should open, groups with nothing stay closed, and the button should settle on full progress with its final text.

The scan-done runnable expands groups in a loop that runs to one less than the group count. That bound skips the last group, as its comment says. The scanner now builds five groups in reset(), the memory group last, and that group deserves the same treatment as the others. So I'll loop over the whole list and keep the check that getTotalSize() is above zero, so that empty groups stay collapsed. I'll also update the comment to match.

The second problem is the callback that gets removed before the button is forced to 100. It removes countDown, but the loop that drives the button is ProgressAnimator. ProgressAnimator reposts itself every 50 ms and only stops once progressValue reaches 100. Calling setProgress(100) on the button does not touch progressValue, so the animator probably keeps running and writes its percentage text over the final label. Removing progressAnimator stops that loop, which is more direct than pushing progressValue to 100 and waiting for the next tick to notice.

The activity's view accessors are also changing. The result and scan-path views become getCountText and getHintText, as ScanPathUpdater already expects, and JunkSizeTask now calls updateSizeViews(). I'll switch the visibility calls here to the new names. The activity itself still needs a look to confirm that those accessors and progressAnimator exist under these names.

A test should run a scan where all five groups have junk and check that each one, including index size minus one, is expanded. It should also check that a zero-size group stays collapsed. Finally, after the runnable and a few more 50 ms ticks, the button should still read progress 100 with the final string.